The test helper class Net, which is meant for network and user plumbing, also holds the builder for seeded business cards (personal, company or additional). Card seeding belongs with the card test helpers. The networking, group room, notifications and career room tests should seed cards from there, and Net should keep only the user, friend and networking setup.

Right now Net.card builds a LinkedHashMap that mirrors every field makeCard.php stores, all set to empty strings. It derives the key suffix from the type: "B" for company, "E" for additional, "P" otherwise. It fills defaults for language "ko", rotation "front", mobile_flag "0" and a fixed make_date. It applies the key/value pairs in order, puts the map into Backend.store().cards and returns it. This is card-domain logic sitting in a networking helper. The tests call it as a side step next to Net.user and Net.signIn, so they mix the two helpers. I'll move the helper into the tcards package as Me.seedCard with the same argument order (uid, type, varargs key/value), so the call sites only change the receiver. Keeping a forwarding Net.card would leave two entry points, so I'm dropping it.

Once card goes, nothing else in Net needs java.util.Map, so that import goes too. LinkedHashMap is probably still used by other Net helpers, so I'm keeping that import. Every test that used Net.card needs to import Me and switch to it, including the static seedRoom in GroupRoomTest. In the same pass, some tests change how they read the next started intent, from Calls.next to Screens.next. The new helper has to keep the same behaviour: key suffix by type, an odd trailing vararg ignored, and a later call with the same uid and type overwriting the same key. The existing search, group, notification and career tests should pass unchanged and serve as the check.